On the user info edit screen, tapping an action before the user's profile has finished loading can crash the app. The affected actions are modify password, modify phone, pick work unit, pick school phase, pick subject, add post level, and save. A slow or failed network makes this easy to hit. Until the profile data is available, these taps should simply do nothing. Once the data arrives, they should work as they do today. A simple early tap should never bring the app down.

In UsrInfoEditFragment, the click listeners for the edit actions are wired up right away, and some of them read `infoModel` directly. The password and phone handlers call `infoModel.getPhone()` to build `ModifyPwdFragment` and `ModifyMobileFragment`. The save handler calls `updateTeacherInfo()`, which probably reads fields from `infoModel` too. The work-unit, phase, subject and post-level handlers open pickers whose results presumably get written back into `infoModel`. `infoModel` is probably filled in asynchronously after a request. That leaves a window where it is null and a tap throws a NullPointerException, either immediately or when the picker result comes back.

The narrowest fix is a guard at the top of each of these listeners that returns early when `infoModel` is null. I considered disabling the views until the load completes. That means touching enabled state in the load and error paths, which I'd still have to track down, and a load that fails would leave them stuck disabled with no clear reset. A silent no-op keeps the change local and behaves the same either way. I'm guarding all seven handlers, not only the ones that visibly dereference `infoModel`, because the picker results and the save path depend on it too. I should still check `onActivityResult` for requests 1001 and 1002 and the `RegDialogItemClickCallBack` bodies to see whether they need their own null check.

A test should open the fragment with the profile request held back and tap each button, expecting no crash, no new fragment or activity, and no update call. After the data is delivered, the same taps should navigate or save as before.